The regime widget's driver tiles show the wrong number. Each tile should show how much that driver contributes to the score, exactly as the liquidity API reports it. Today it shows a different value instead, so users see figures that don't match what the app says elsewhere. Fix the tiles to carry the contribution, and add a widget refresh test that catches a mismatch.

When WidgetRefreshWorker builds each DriverSnapshot from the liquidity drivers, it passes d.weight into the numeric slot, next to d.indicatorId, the short label and d.zScore. The tile then renders the driver's static weight, not its contribution to the current score. The fix is to pass d.contribution into that slot. This fits the snapshot field, since the test reads the value back as DriverSnapshot.contribution. I keep the zScore and the direction-label mapping as they are.

In WidgetRefreshTest I fetch the liquidity result from component.liquidityRepository and compare its drivers' contributions against the contributions in the stored regime snapshot. I compare them as sets, not ordered lists, because the worker might reorder drivers, and I only want to pin down that the values match the API's numbers. A set does collapse duplicate contributions, but it still fails if weight leaks through wherever weight and contribution differ. So the test fixtures probably need weights that differ from contributions, or the assertion proves nothing; I should check that. The test imports DriverContribution and DriverSnapshot for the casts.